This metrics use case no longer matches the code around it. Language is now read from user preferences as a property rather than through a getter, and the study metrics model's fields have been renamed. The use case should be brought in line so the project builds again. The emitted metrics must carry exactly the same computed values as before, so screens showing study progress do not change.

Right now `invoke` reads the language with `userPrefs.getLanguage()` before calling `lessonDao.getLessonsByIdEs`. It then builds `StudyMetricsModel` with named arguments: `completedLessons`, `currentLevelProgress`, `lastStudiedDate`, `currentLesson`, `totalLessons = 7`, `totalMissedDays` and `consistencyPercentage`. Other callers are moving to reading `language` and `idEs` as properties, and the model's constructor now uses different names. So this call site has to follow, or it will not compile.

I only map names and leave every calculation as it is. `completedLessons` goes into `activeLessons`, and `currentLevelProgress` goes into `completionRate`. `lastStudiedDate` goes into `lastStudyDate`, and `maxLessonNum` now goes into `totalLessons`. The constant 7 moves to `weeklyGoal`, and `totalStudiedDays - completedLessons * 7` goes into `daysAhead`. `calculateConsistency(...)` goes into `consistency`. Some of these pairings read oddly, such as `maxLessonNum` as `totalLessons`. Whether the UI reads them the way the new names suggest still needs a look at the model's consumers.

A test should feed fixed studied days and lessons and assert each field of the emitted model. In particular it should check that `totalLessons` carries the highest lesson number, that `weeklyGoal` is 7, and that the language from prefs reaches the DAO.